Several Robolectric fragment tests (home, duty, mine, order list, order settings) each start the stub server and log the seed driver in by hand, with the phone number, grant type and hashed password pasted into every file. The goal is for all of them to get server setup and the stored login from one shared place, so credential or host changes are made once.

Today each fragment test's @BeforeClass starts a StubServer on port 0 and sets Application.HOST_PROPERTY to its url. Each @Before then builds a HashMap with username "13800000001", grant_type "password" and a fixed md5 hex string, and calls reqLogin on the app component's user repository, blocking on the result. LoginFlow already has a startServer helper that does the same server setup, and it probably holds PHONE, PASSWORD and an md5 helper. The copies in the tests can drift from those values without anyone noticing.

I'll add a logInStored method to LoginFlow that builds the same map from PHONE and md5(PASSWORD) and calls reqLogin through users(), blocking until it returns. Then every test calls LoginFlow.startServer() and LoginFlow.logInStored(), and drops its now-unused HashMap and Application imports. OrderSettingFragmentTest keeps the Application import, since it probably still uses it elsewhere. I should check that md5(PASSWORD) gives the same hash these tests send now, or the stub's login will fail. DutyFragmentTest still sets the driver's temperatureTime after login, so the order of those two calls must stay the same. The existing tests passing unchanged is the check.